The date/time input field splits its edit mask into per-field tokens (year, month, day, hour, minute, AM/PM and so on), but the class behind these tokens is called IntRange. That name suggests a numeric interval, not a piece of a parsed mask with a type and a length, so anyone reading the mask-building, key-handling or formatting code is misled about what they are looking at. Please give the token class a name that says what it is, throughout the field and its tests. Behaviour must not change at all.

The field builds its mask by walking the pattern character by character. For each recognised sequence it calls addToken with a new IntRange(this, "", 0, type, length), where the type is a code from 0 to 17 and the length is the digit count. Plain characters get addToken with a null token cast to IntRange. The resulting tokens list is raw, so every consumer casts. That includes inputChar, advanceTo, the two loops that rebuild the value and skip the extra per-character entries, and all the formatX helpers (formatDigit, formatRange, formatHourDigit, formatMonthDigit, formatAmPmChar and others), which take the token as a parameter and read getType() and getLength().

Nothing is broken at runtime. The problem is the name. Judging by its constructor and accessors, the class holds an owner field, some text, a number, a type and a length, plus a start field. It is not an integer range in any useful sense. Code like formatRange(character, token, ..., minimum, maximum) becomes confusing when the token's class also claims to be a range, because the real range is the minimum and maximum strings. Renaming the class to MaskToken describes its role: one token of the edit mask.

I am limiting this to a pure rename. Generifying the tokens list would remove the casts, and that is tempting. But it touches the list's declaration and every insertion point, and it mixes a type-safety change into what should be a review-free rename. The casts stay, with the new name. I also considered keeping the old name and adding a comment, but the name appears in every formatting helper's signature, so a comment in one place would not help readers elsewhere. The class stays package-private in the same package, and the constructor keeps its parameter order, so the call sites change only in the type name.

There are a few details to keep intact. The null casts in the addToken calls must stay as casts to the renamed type so that they still resolve to the same method. advanceTo compares tokens by identity (next != token), and that does not depend on the name. Several branches pass the current character while others pass a literal such as 'A', 'H' or 'Y'. I leave those exactly as they are. The public format methods expose the token type in their signatures, so any caller outside this class that names the old type will break at compile time. That is the intended signal to update it.

Other places need to change too. The class file itself has to be renamed and its constructor updated. The test class constructs tokens directly in centuryCompletion and rangeCheck, so those constructions have to follow. I still need to search the rest of the project for any remaining reference to IntRange, because anything I miss will fail to compile rather than misbehave quietly.

For tests, the existing assertions are the right pin. In centuryCompletion, a year token of type 0 and length 4 should still produce "2" from formatDigit, put the selection start at 1, and produce a result ending in "7" for a '7'. In rangeCheck, an hour token of type 10 and length 2 should still accept '1' and give "03" for '3' within "00" to "23". A length-1 token should still reject '3' against "0" to "2". These assertions should stay exactly as they are. Only the constructed type changes, which shows that the rename preserves behaviour.